Several test classes each repeat the same boilerplate to create a fresh store file and open a connection on it. The query rules test does this too, with its own copy. That setup should live in one place that every test can reuse, including tests outside the datastore package, so the copies stop drifting apart.

QueryRulesTest builds a DataStore by hand: it sets the file name, attaches a new TxManager, creates the store, shuts it down, then opens a DataStoreConnection with user "tester". StreamsTest and TxLogTest have near-identical private helpers, and TxLogTest's version also sets table locks to "*". The test-side Stores class already has create and shutdown, but it is package-private, so a test in another package cannot use it.

I'll make Stores and its create method public and add an open(path, tableLocks) that sets the file name, user "user", and the table-lock tables before opening. Passing null means the default, and "*" keeps TxLogTest's physical-undo behaviour. QueryRulesTest then fits on one line, and the DataStore and the now-unused BigDecimal imports go. The user name changes from "tester" to "user", which probably doesn't matter for these tests, but I'll check. StreamsTest's reopen now goes through Stores.open and Stores.shutdown. It's worth confirming that setTableLockTables(null) behaves like never calling it.